Several listener methods begin by copying instance fields such as activity and action into same-named local variables. These copies shadow the fields, add nothing and clutter the code. Remove them so each method reads the fields directly, with behaviour left exactly as it is.

In ActivityActionListener, onItemChosen and onActivityResult each start by assigning this.activity to a local named activity. In NavigationClickListener, onClick does the same for activity and also for action. Each local has the same name as its field and is only read afterwards. So dropping the declaration leaves every later use of activity or action pointing at the field, and the methods compute the same thing. The one point to confirm is that nothing reassigns these names inside the method bodies. If something did, it would change the field instead of the local. A write through activity.subItemPosition already goes to the same object either way.

I prefer deleting the locals to renaming them, because they exist only to alias the field and serve no other purpose. Other files probably carry the same pattern and get the same treatment. Nothing new needs a test. The existing behaviour of item selection, result stepping and the navigation actions should stay unchanged.